The class that builds and sends command JSON to the TV is named MessageSender2, and every caller has to use that name. The trailing "2" says nothing about what the class does. It also suggests there is a first or parallel version that readers should know about. This screen and several others (video info, channel switching, the Wi-Fi list) all reach the TV through it. I'd like the class to carry the plain MessageSender name everywhere it is used, with exactly the same commands, device targets and callbacks, so the code reads clearly.

In AsyncPlayActivity, every message to the TV goes through MessageSender2. refreshVolume builds a "1"/"4" command with a null map and sends it with sendToTvWithoutCheck and a response lambda. The 601/4 request carries command=1 and type=1 in its map and goes to BelneVexUtils.getCurrentDeviceId(). Seeking sends "15"/"8" with a "seconds" string. Volume changes send "1"/"3" with a "number" string. Pause and continue send "15"/"3" and "15"/"2" through sendToTv, not the without-check variant. The only thing I want to change in all of this is the class name the calls go through.

The problem is only about naming, but it spreads. The numeric suffix makes anyone reading these call sites wonder whether a MessageSender without the 2 exists and which one is current. It is also repeated in every activity, adapter and fragment that talks to the TV. VideoInfoActivity, ChannelAdapter and WifiListFragment all import app.blur.MessageSender2, and VideoInfoActivity also calls sendBindService on it. So the rename has to land in the class itself and in every caller together, or the build breaks.

One alternative is to leave MessageSender2 in place and add a thin MessageSender that delegates to it, or the reverse, a deprecated alias. I'd rather not. It leaves two names for one thing, which is exactly the confusion I'm trying to remove, and nothing here seems to need a gradual migration. A straight rename, with the import changed to app.blur.MessageSender in each file, keeps one name and one path. Before renaming I still need to check that app.blur has no existing MessageSender class or member that would clash.

The main risk is slipping in a behaviour change while touching so many call sites, so I'll keep them literally the same. The codes stay the same. The (Map<String, Object>) null casts stay, because they probably pick a specific buildCommandJson overload. The split between sendToTv and sendToTvWithoutCheck stays as it is at each site. Pause and continue use the checked path and the rest of this activity uses the unchecked one. ChannelAdapter deliberately chooses between the two based on isOpenFloatWindowOrFullScreen. The device id source also stays per site: HDDeviceId.getDeviceId() in most places and BelneVexUtils.getCurrentDeviceId() for the 601 request. The callbacks stay attached to the same calls, whether lambdas or classes like InputAccessCallback, SettingsCallback, FullscreenResultCallback, OperatorNameCallback and WifiDataListener.

Beyond the four files I know about, there are probably more callers in the project. A project-wide search for MessageSender2 should come back empty afterwards, including in string-based references such as reflection, ProGuard keep rules or log tags. Those still need a look because the compiler won't catch them.

For tests, the build itself catches any missed import. Beyond that, I'd pin down that buildCommandJson produces the same JSON as before for a couple of representative inputs, such as "15"/"8" with a seconds value and "1"/"4" with a null map. I'd also check that pause and continue in this activity still go through sendToTv with "15"/"3" and "15"/"2", and that the volume refresh still uses the without-check path with its response handler.